SectionRenderer holds and accepts its modifier as a ModifierChain, not the standard Compose Modifier. Callers cannot pass an ordinary Compose modifier without adapting it. Its field and constructor should take androidx.compose.ui.Modifier directly, the same as the other section composables.

Right now SectionRenderer stores a public final ModifierChain modifier and its constructor takes a ModifierChain next to the onClick, label, enabled and visible arguments. ModifierChain's role is unclear. Anything composed upstream as a plain Compose Modifier has to be wrapped or converted before it reaches this lambda holder. SectionHeaderInvoker has the same problem and is moving to Modifier at the same time, so both invokers should use the framework type and not keep a custom one. I am changing only the declared type of the field and the constructor parameter, plus the import. The argument order and the other fields stay as they are.

Every place that builds a SectionRenderer probably passes a ModifierChain today, so those sites need a look and must pass a Modifier instead. The invoke body has to be checked too: it should hand the field to whatever composable it calls without depending on ModifierChain-specific methods. A test should render a section with a plain Modifier and confirm that the modifier is applied and onClick still fires.